Several tests start a game from the main menu with the same four steps written out by hand: FIRE, wait 9, FIRE, wait 4. LevelLostTest keeps a private copy, other tests inline the steps, and Phone.playAndQuit repeats them as well. If the menu or intro timing changes, every copy has to be found and fixed. One shared way to start a game from the menu is wanted, living beside the other Phone test helpers.

Today LevelLostTest has a private static newGame that presses FIRE, waits 9 ticks, presses FIRE again, then waits 4. It calls this in three places, after startToMenu and after each game-over screen plus a wait of 7. LevelWonTest and PauseTest inline the same sequence, and Phone.playAndQuit does too. The private helper cannot be reached from those places. The fix is to move that sequence into Phone as a public static newGame, next to startToMenu, with a short doc comment: from the main menu, pick "New game", then FIRE past its intro. I could make LevelLostTest's method package-visible instead, but Phone already holds the shared stepping helpers, and playAndQuit inside Phone needs the sequence too, so Phone is its natural home.

LevelLostTest then drops its private copy and calls Phone.newGame at all three call sites. LevelWonTest, PauseTest and playAndQuit switch to it as well. Nothing needs a new test. The behaviour is the same press-and-wait order with the same tick counts, so the existing assertions are the check: lost, won and the scores should come out exactly as before.